In the data merger preview, the type field of a column does not count as a reference to the type it shows. Its context menu has no type element to act on, so actions such as opening the type dialog cannot reach the type from there. The field's context should carry the TypeFacade of the type currently shown, and it should follow the field when the shown type changes. A test should pin this down.

Today the mapping-type field made in DataMergerPreView gets only the PropertyMappingFacade in its property map. A DynamicJobContext built from that node therefore finds no primary element that stands for the type. Jobs launched from the field's context menu, such as opening the MetaModelTypeDialog, have nothing to work on. The fix belongs where the node is made. There I listen to pm.forDisplay with BindUtils.addAndRunListener and store, under DynamicJobContext.ELEMENT_KEY, the facade that controller.getMMEditorController().getTypeFacade(name) gives for the shown name. Running the listener once at once covers the first value, and later renames or remappings replace the element. I do this rather than resolving the type when the menu opens, because the context code probably reads the property map directly. That needs a look, but keeping the value current on the node fits how the PropertyMappingFacade is already stored there.

Two related things need attention. The type dialog should record edits of its fields through the type's controller, so the IElementManager entry moves from propTable to the dialog's root node. Its test checks that a JobContext anchored at #typeNameField finds type.controller. The merger also adds a new type at once, and implementing the editor's changes adds it again, so MetaModel.addType should skip a type already in the list. My new test loads a two-column file, waits for the mapping, and awaits until the context of ".mapping-type" returns the very same facade as getTypeFacade for the first mapping's type.